Every live-check test has to show the camera a face itself before it asks LiveCheckTest.doAskedAction to play the requested action. The core API test also copies the whole register-callback setup from the shared test base. This duplication is easy to get wrong and puts camera details into tests that should only care about the flow. Tests should pass a live check, or start a registration, in one step.

Right now every caller of LiveCheckTest.doAskedAction first has to find the CameraPreview by LiveViewTags.PREVIEW_TAG and feed it face(0, true, false). Only then does doAskedAction read the tip from the StepViewPager and play the action. In SignetCoreApiTest, AppTestBase.passLiveCheck and the two plugin tests in LiveCheckTest, that face frame is written out by hand. SignetCoreApiTest also rebuilds the RegisterCallBack from SignetTestBase.register inline, only because it needs the activity before the live check starts. I plan to have doAskedAction send the face frame itself, since it already looks up the preview. The callers can then drop their frame and their camera imports. In passLiveCheck there is no camera to look up any more, so it has to wait until host.front() is a LiveCheckActivity before it acts, or it could run against the wrong screen.

For registration, I will split SignetTestBase.register so that the callback setup and startRequested() move into a startRegister(user, result) that returns the SignetCoreApiActivity. register then calls activate on it and asserts OK, and the live-check test calls it directly. Moving the face frame into doAskedAction should be harmless, because the callers drop theirs and doAskedAction already sends another face before the action. The tests should still show the face picture, the faceId error codes and OK from the registration callback.